Several test classes rely on small helpers that live in StartTest as static methods: marking the first-run guide as seen, idling the main looper, tapping a view, and finding a view by class. Other tests import these from StartTest, which ties unrelated tests to one test class and makes it awkward to add more shared steps, such as reaching the main screen or logging in. The common screen actions should have a neutral shared home that every test can use. The tap should also be able to hit a chosen point rather than always the same fixed one.

StartTest currently holds guideSeen, which writes false under "guide" into the "guide" shared preferences. It also holds idle, which advances the Robolectric main looper by a given number of milliseconds, and tap, which sends an ACTION_DOWN and an ACTION_UP at the fixed point 50,50. Last comes find, a depth-first search for the first view of a given class. Other test classes reach into StartTest with static imports to use these, and LocationDialogTest even calls StartTest.guideSeen() directly. A test class is a poor place for a shared library. Upcoming tests also need more shared steps: starting to the main screen, switching tabs, and logging in through ReloginDialog.

I'm moving these helpers into a public final utility class in the same package, Screens, alongside the new steps. This is better than keeping them in StartTest and adding more there, or copying them into each test. While moving tap I'm giving it x and y parameters, because the hard-coded 50,50 only suits the guide. StartTest's one tap call becomes tap(guide, 50, 50), so its behaviour stays the same. popupLayer stays in StartTest since it is specific to that test. StartTest's now-unused imports go: Context, Looper, RuntimeEnvironment, Duration and shadowOf. SystemClock, MotionEvent and View are still imported there, and they probably need a look to see whether anything else in the file uses them.

The other test classes only need their static imports pointed from StartTest to Screens, and LocationDialogTest's qualified call updated too. Any file I miss will fail to compile, which makes the move easy to verify. No behaviour should change, so the existing tests are the check. In particular, the guide-paging loop in StartTest should still advance one page per tap across the five pages.